The news details screen does not show the article header block with its views count: the delegate that renders it is still disabled in the details adapter, and the presenter never passes the loaded views count anywhere. Double-photo blocks (two photos with a slider) also have no working renderer in the details list. Readers should see the header with the current views count, and double-photo blocks should render and open photos on tap like other photo content.

Right now `NewsDetailsAdapter` imports `TitleDelegate` from the details delegates package, and the `ViewsDelegate` import and its `addDelegate(ViewsDelegate(listener, fontController, viewsCounter, currentRegionId))` call are commented out as pending. So header items reach the list with nothing to render them, and `viewsCounter` is created but, as far as the presenter goes, never gets a value. `DetailsHeaderAdapter` and `DoublePhotoDelegate` in `unnamed` are now ported onto `AdapterDelegate`, `FontSizeChangeableVewHolder` and `NewsDetailsListener`, so both can plug into this adapter. I bind `ViewsDelegate` as an import alias of `DetailsHeaderAdapter` and turn its registration on, rather than renaming every use site, and do the same for `TitleDelegate` pointing at `DoublePhotoDelegate`. That second alias is an odd fit for its name, so I still need to check that the existing `TitleDelegate(...)` call matches the `(listener, fontController, glide)` constructor and that title rows are still handled by something.

Other pieces move with this. The presenter has to call `viewsCounter.setCount(loaded.newsDetails.viewsCount)` before `showDetails`, so the header holder finds a count when it binds. `ListDiffCallback` needs to treat `DoublePhotoItem`s as the same item when both photo indices match, because photos now carry `index` instead of `id`. Note `currentRegionId` feeds the `viewMode: Int` parameter; I should confirm that is what the header expects. A test should check that a loaded article renders a header showing the views count, and that tapping either double photo reports the right index.